Several things on the game screen are drawn wrong. The "continue?" prompt sits at a height taken from the screen's horizontal centre, so on non-square screens it is misplaced. The match clock's seconds run twice per displayed minute and show wrong values early in each cycle. Text drawn with the bitmap-font routine is misaligned: its character width assumes every string is 20 characters long, and horizontally centred or right-aligned text is shifted twice. All of these should display correctly on any screen size.

In drawContinuePrompt the y argument is `centerX - ballRadius`, which is plainly an axis mix-up. It should use centerY. For the clock, minutes come from `(lastTick2 >> 4) / 125`, which is lastTick2 / 2000, so one displayed minute is 2000 ticks. Yet the seconds part takes `lastTick2 % 1000`, so it wraps twice a minute. It also pads to only two digits before reading the first two characters. A value like 50 then reads as "50" and shows 30 seconds instead of about 1.5. I want `lastTick2 % 2000 >> 1`, which gives 0–999 across one minute, padded to three digits with a loop rather than a single `if`. That way the first two digits really are hundredths of the minute before the `* 60 / 100` scaling.

In drawFontText, charWidth divides the string width by a fixed 20. Dividing by the text length gives a real per-character width, and I guard against an empty string with Math.max(1, …). The code between computing charWidth and drawing probably shifts x itself for the anchor, the way y is adjusted for 0x20. If so, handing the original anchor to drawString applies the horizontal offset a second time. So I clear the HCENTER (1) and RIGHT (8) bits and force LEFT (4), in both the clipped and unclipped branches. That part still needs a check against the x adjustment. I leave the vertical bits as they are.

A test should pin down the clock text at a few tick values, such as 0, a value under 100, and values around 1000 and 2000. It should confirm that seconds increase steadily through a 2000-tick minute and reset only when the minute changes.